Range filters always compare string fields case-sensitively, so a filter like "name equals abc" misses rows holding "ABC", and there is no way to ask for a case-insensitive match. Code that needs to turn a range filter into another form, such as a query for another store, also has to decode bare integer match codes and reach into getters. I want range filters to optionally ignore case for string fields, to expose their match kind as a proper named type, and to be convertible through a transformer, the same as set filters. Existing integer-based usage must keep working unchanged.

Today RangeFilter holds a field name, an integer match type and a match value. evaluateValue casts the row primitive to Comparable and calls compareTo against _matchItem, with the row value on the left, so a positive result means the row sorts after the match value. The switch on _matchType then maps that result to EQUALS, NOTEQUALS, GREATERTHAN and the rest. For string fields this is probably an exact, case-sensitive comparison, and nothing lets a caller relax it. The match kind exists only as int constants, and the int constructor takes any int, so a consumer cannot tell a valid code from a stray one without repeating the table.

I keep the int constructor, the int constants, getMatchType and getMode as they are, because existing callers and parsing code rely on them. I add a small enum with one member for each of the six codes and a second constructor that takes the enum plus a caseSensitive flag. The flag defaults to true, so anything built the old way behaves exactly as before. Replacing the ints outright would be cleaner but would break every current caller for no gain. Mapping back from code to enum goes through a lookup that returns null for an unknown code.

In the comparison I take the case-insensitive path only when three things hold: the flag is off, the row value's base type is a string type, and the match item is a String. Then I use compareToIgnoreCase on the row's string value, which keeps the same left/right sign convention, so the switch needs no change. In every other case, such as number fields or a non-String match item, the code falls back to compareTo. SetFilter's version also guards against a null string value. I need to check whether a string primitive can reach this point with a null string, since the range path calls getStringValue directly.

For conversion, transform asks the filter for its enum type. If the code is outside the six, it hands the filter to the transformer's unknown method. Otherwise it passes the field name, type, match value and case flag to range. This relies on the FilterTransformer interface offering range, set and unknown, and SetFilter gets a matching transform and its own case flag. I still need to check whether the other IFilter implementations need transform as well, and whether IFilter itself declares it.

Tests should cover several cases. A case-insensitive EQ filter should match "ABC" against "abc", and GT or LT should order ignoring case. A filter built with the int constructor should still be case-sensitive. A non-string field with the flag off should use plain compareTo. getMatchTypeEnum should round-trip all six codes and return null for an odd code. transform should call unknown for that odd code and call range with the exact arguments otherwise.